The invite-intimacy result handler still calls the old AppUtil and CommonDialog APIs, which the helper libraries no longer provide in that form. The handler needs to build against the reworked utilities and behave exactly as before: success tip and failure handling unchanged.

Today sendInviteAndTip reacts only to Resource.Success and Resource.Failure. On success it takes AppUtil.topActivity() cast to FragmentActivity and returns early if that is null. Otherwise it builds a red, non-cancelable CommonDialog with tipMessage, using setThemeColor, setMessage and setCancelable, and shows it on the supportFragmentManager. On failure it also reads AppUtil.topActivity() before checking for CurrencyNotSufficientError. AppUtil and the CommonDialog builder are moving to a property-style, Kotlin-friendly surface, so getTopActivity() replaces topActivity() and the builder setters drop their "set" prefix. The sibling relieveIntimacyAndTip helper gets the same rename, and other callers move to appContext, getService and activityClassNames.

This is a mechanical rename. I keep the null check, the early return, the theme color, the message and the cancelable(false) flag exactly as they are. A check should confirm the success dialog still appears non-cancelable with the red theme. A non-FragmentActivity top still shows nothing. A failure with insufficient currency still reaches the recharge and toast path unchanged.